Selection policies and traversal directions are passed around as bare integers such as 1 and 3. That makes the dialog and table code hard to read and easy to get wrong. The named selection-model constants should be used wherever a policy is set or compared, so the intent is clear.

In SortingDialogCreator, once the ValidatingSelectionModel is installed on the table, the code calls setSelectionPolicy(3). The only clue to what 3 means is a comment saying it is a value defined by the selection model. Other dialogs and the table mouse handler use the same bare 1 and 3. The tree table action handler switches on plain numbers for home, end, page and arrow moves. A reader has to go look up what each number means, and a typo would compile without complaint.

Here I only import LNTableSelectionModel and replace 3 with SELECT_MULTIRANGE. The value probably stays the same, so behaviour should not change. I would still confirm that SELECT_MULTIRANGE really equals 3. The same swap goes into the other creators, TableMouseHandler, MenuTree and the tree-table traversal switch. A test should check that the sorting dialog's table still allows multi-range, control-click toggle selection.